The legacy Java screens still call tracking the old way: get(context), profile content type with a context, registration join actions and Krux audience events. The Kotlin analytics tracking object does not offer these entry points, so those screens cannot build against it. They should track through the Kotlin object with as little change at each call site as possible.

Java fragments such as ProfileIMadeItFragment call TrackingUtils.get(activity).addEvent(...) and TrackingUtils.profileContentType(activity, false, userId). The tracking now lives in a Kotlin object, and it only has profileContentType(isFavorites, userId), which takes no context. I'd rather not rewrite every Java call site. So I'll add thin @JvmStatic shims. get(context) returns the object itself, and the context is ignored because the object is a singleton. The context overload of profileContentType delegates to the existing one. Callers then change their import. Their map argument also becomes HashMap<String, Object> to match addEvent.

The other old calls need homes too. addRegistrationJoinAction reuses addCommonActionParams and puts the join type under TAG_EVAR17. I still need to check that the resulting parameters actually get sent and don't just stay in the map. Krux is an ad service, so trackKruxEvent only logs the id and attributes through Log.d. A test should pin down that get() returns the same object for any context, including null. It should also check that both profileContentType forms return the same value.